The asset list has fallen out of step with the reworked storage layer. Assets, children and expenses now come from the new entity classes, and the depreciation calculator and the gallery view holder have a changed API. The asset list adapter still calls the old accessors and helpers, so it no longer fits the code around it. The list should show exactly what it shows today: the asset id title, with its three-digit zero-padded number, and the depreciation duration note. It should do this using the current asset model, calculator and view holder.

For each asset, the adapter builds a Calendar from the asset's start date and asks the DepreciationCalculator for an end date and whether the start year is covered. From those answers and the duration it picks one of the note strings, either label_deprecation_duration or the _single variant. The title is label_asset_id, filled with an id prefix and a sequence number formatted as "%03d". These accessors (getStartDate, getIdPrefix, getSequenceNumber) belong to the old asset model. getEndDate and includesYear are the old calculator names, and GalleryViewHolder.create is the old factory. The rest of the app is moving to entity-based names, as in getAssetEntity().getDeleteDate() in the overview fragment and getFirstName/getBirthday for children, so this adapter has to follow.

I will keep the adapter's logic as it is and only switch it to the new names. The date comes from getDate(). The title takes getAssetYear() and getAssetId(). The calculator calls become getDepreciationEndDate and isFullYearDeprecation, and the view holder is created with GalleryViewHolder.inflate. I am not reworking the branching. The duration > 1 checks, the year arithmetic c_end minus c plus 1, and the string resources all stay. That keeps the visible text identical and the refactor easy to review. One thing still needs a look: isFullYearDeprecation has to answer the same question for a given year that includesYear did. If its meaning differs, the single-year and multi-year notes would flip.

The layout, list_item_asset_list, and the binding calls (setAsset, executePendingBindings) stay the same. The item type bound through setAsset probably has to match the layout variable's type, so the layout may need checking too. A test should pin down three things. The title for a known year and id should render with zero padding, so 7 shows as 007. The note for a multi-year asset should show the right count and end year. A one-year asset and an asset not covered in its start year should each pick the expected string.